The bubble animation works, but its state class uses misleading field names. posX holds a bubble's size, posY its rise per frame, velocityX and velocityY its position, and radius its horizontal drift. The spawn thread adds to the confusion by calling the size "tint" and the drift "r2". The constructor also takes a byte argument that is ignored. Anyone reading the drawing or boundary logic has to depend on a class comment to work out what each value means. The fields should be named for what they hold, with no change to how bubbles look or move.

In BubbleView's onDraw, each bubble goes through a series of removal checks. It is removed when its next y is at or above viewHeight * (1 - heightProp). It is also removed when its left coordinate is at or below 0, or when the coordinate plus twice the size reaches viewWidth. After that, its horizontal position is clamped so the drift keeps it between size and viewWidth - size. It then rises by its per-frame speed and is drawn scaled to size * 1.5 pixels, offset by 10. All of this is written in terms of posX, posY, velocityX, velocityY and radius, and almost none of them mean what they say. For example, "velocityX + radius <= posX" really means "position plus drift is at or below size". Part of the class-level comment on the bubbles list exists only to explain this mapping.

I'm going to rename the BubbleState fields to size, riseSpeed, driftX, x and y, and update every use. I considered a cheaper option: add more comments, or leave the fields alone and add accessors with clear names. That would keep two vocabularies alive, though, and the old names would still appear in the arithmetic. A pure rename removes the need for the mapping comment, so I'll cut that comment back to the note about synchronization. The inline comments that mention posX move to the new names.

Every other file that touches these fields has to change along with this one. In BubbleSpawnThread, tint becomes size, verSpeed becomes riseSpeed, r2 becomes drift, and the assignments go to the new fields. In BubbleState, I'll drop the constructor that takes an ignored byte and make the single-argument constructor package-visible. The spawn thread then calls it directly. Because the fields are package-private, other classes in the package could read them too. I still need to search the project for any remaining references to the old names, since those would stop compiling.

The logic must not change. Every comparison needs to keep its exact operator and operands: `<=` for the left and top checks, `>=` for the right check and the upper clamp, the factor of 2 in the right-edge test, the 1.5 scale and the +10 translation. The spawn ranges stay the same too: size 1 to 29, rise speed in [1, 5), and drift in [-1, 1) but never 0. A useful test would spawn a bubble with known values and step it through one frame. It should check that x and y advance by driftX and riseSpeed, that clamping happens at size and viewWidth - size, and that removal happens at the same thresholds as before.